When the app's process dies while the sync error dialog is open, Android restores the dialog in the new process, but the static errors and title it relies on are gone. It should close quietly instead of crashing or showing an empty dialog.

ErrorDialogFragment keeps its errors in the static errorsByKey map, and the title is static too. So a new dialog replaces what an older one shows, and nothing survives process death. When the fragment manager recreates the fragment in a fresh process, errorsByKey is null. onCreateDialog then probably fails or builds a broken dialog from missing data. Saving the errors into the bundle would mean making SyncError parcelable or serializable, which is a larger change. For now the dialog only needs to dismiss itself.

In onCreate I check errorsByKey for null. If it is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), because this runs during state restoration. I also extend the class comment. The test in SyncTest should show the errors, null errorsByKey, recreate the activity, idle the main looper, and assert that no fragment tagged ErrorDialogFragment is left.